The photo screens (identity photo, face verify, bank photo and head shot) pass bare numbers 0 and 1 to their handlers to mean "picture obtained" and "picture failed". Each screen repeats these numbers in several places, on both the sending and the receiving side, and nothing ties them together or explains them except scattered comments. We want success and failure to have one shared, readable name across these screens, so the senders and the handler switch cannot drift apart. What the user sees must not change.

In this activity, `mHandler` gets `what` 1 from three places: when the album result has no data or URI, when `BitmapUtils.loadBitmapWithUri` returns null, and when the saved thumbnail path is empty. It gets 1 a fourth time when the bitmap from the camera path is null. On success it gets a `Message` with `what` 0 and the thumbnail path in `obj`. The handler switches on 0 to store `photoFilePath` and call `onPhotoFinish`. On 1 it restarts the preview, enables `takePhoto`, and shows the "get picture failed" tip. FaceVerifyActivity, TKBankPhotoActivity and HeadShotActivity use the same 0/1 pair, each with its own success and failure handling.

I'll use two shared constants, `MSG_SELECT_SUCCESS` and `MSG_SELECT_FAILED`, in every send and every case label. A separate pair in each activity would copy the same magic numbers four times. Because all four screens extend `OpenAcBaseActivity`, that base class is probably the natural home, but I still need to check it for anything already using those names. The constants must be compile-time `static final int` values, or they can't be used as `case` labels. I'll keep them at 0 and 1. That leaves behavior unchanged, and the existing comments that say "message 1" and "what 0" stay accurate. All four activities change together, so no literal 0 or 1 is left behind in one handler while another screen uses the names.

Nothing here changes control flow. The `break` after the missing-data send and the early `return` after a failed decode stay as they are. A test should check two things. First, a success message carrying a path still reaches `onPhotoFinish` with that path. Second, each failure trigger (null intent data, undecodable URI, empty save path, null camera bitmap) still restarts the preview, re-enables the capture button and shows the tip. The other screens need the same checks on their own success and failure branches.